In InitActivity, the local flag read from the "user" preferences for the "isLoginAA" key has the meaningless name b in two places. That makes the first-run checks that wipe application data and load initial data hard to follow. Rename it so each check is clear at a glance. Behaviour must stay exactly the same.

InitActivity reads "isLoginAA" from the "user" SharedPreferences in two places. The first is during setup, where a false value triggers DataCleanManager.cleanApplicationData. The second is in the worker path, where a false value calls loadData and then stores true. Both hold the value in a Boolean named b. The comment near the first check already says isLoginAA. With the variable called b, a reader has to map one name to the other to see that the wipe happens before the default city is stored. I'll rename the local to isLoginAA in both places so the variable matches the preference key and the comment.

This is a pure rename. The default of false, the negated conditions, the editor writing true after loadData, and the debug println all stay as they are. I'll leave the println's "b!!!!!!" label alone so the log output doesn't change. There is no logic to test. The code only needs to compile and keep the same first-run and later-run behaviour. I'm only renaming locals, so no other code is affected.